The Sokkia base setup screen does not follow the base, RTK and data-link settings model that the other brands' base screens (South, FOIF, the generic base screen) are moving to. Those screens are all being moved onto one set of field names for station ID, base position, correction format and link type. The Sokkia screen still reads and writes the older names and calls the older command builder. It needs to fill and save the same shared settings as the others, so that a base configured here is the one that gets saved and sent to the receiver.

Today `fillFields` fills the form from `settings.baseConfig.stationName`, `settings.rtkConfig.correctionFormat` and `settings.baseConfig.coordinate`. `readFields` writes the same fields back and sets `settings.communicationConfig.linkType` to `DataLinkType.LONGLINK`. `saveAndConnect` then asks `CommandProtocol.getInstance().buildCommandList` for commands, passing the base, RTK, communication and log configs. The other base screens are moving onto a single vocabulary. South, FOIF and the generic `BaseSetActivity` now use `baseConfig.position`, `baseConfig.stationId`, `rtkConfig.format` and `communicationConfig.type`. The Sokkia screen is the one left on the old names, so it probably no longer builds against the shared config classes. Even if it did, it would not share state with the other screens.

The fix is a straight rename at each access, with no change in behaviour. The station ID text box maps to `baseConfig.stationId`, and the spinner maps to `rtkConfig.format`. Latitude, longitude and altitude go through `baseConfig.position`, and the link type is set through `communicationConfig.type`. The command builder call becomes `buildBaseModeCommands`, with the same four arguments. I could add compatibility aliases in the config classes instead and leave this screen alone. But the other activities are being converted outright, and two names for one value would leave every screen unsure which one is the truth. So I convert this screen the same way.

Everything around the field access stays as it is. Spinner position 0 still means RTCM3 and position 1 still means RTCM32, and any other format still shows as position 0. Angles are still formatted with `formatAngle(..., 0, 6)` and read back with `parseAngle(..., 0)`. Altitude is still shown through `NumberParser.toDisplayValue`, printed as `%.3f` under `Locale.CHINESE`, and saved back through `fromDisplayValue`. The mode is still set to `ReceiverMode.Base` on both `ReceiverState` and `settings`. Antenna settings are still published to `AppSession` before the commands are built. The local variable `stationName` in `readFields` can keep its name, since it only carries the text.

One difference from the South and generic screens: they now subtract `getCorrectedHeight()` from the stored altitude. This screen does no antenna-height arithmetic on the coordinate. It only converts units. So there is nothing to align there, and I won't add a subtraction that changes what users see.

Beyond this file, I still need to check a few things. `CommandProtocol` must expose `buildBaseModeCommands` with the same parameter order, and its return type must still fit the raw `ArrayList` assignment here. The comment in `saveAndConnect` about an empty command list still opening `CommandSendActivity` should hold for the renamed builder, but I should confirm that it can still return nothing without throwing. Any other Sokkia-specific code that reads `stationName`, `coordinate` or `linkType` also needs the same conversion.

A test should pin down the round trip. Set `stationId`, `format` (both RTCM3 and RTCM32, plus some other format), `position` latitude, longitude and altitude. Then open the screen and save it unchanged. The settings should come back equal, with any other format saved as RTCM3. `communicationConfig.type` should be `LONGLINK`. Finally, the command list passed on should be built from those same shared objects.